The DVR frame decoding and camera-detection path misbehaves under load and during shutdown. When frames arrive faster than they are processed, queued work ends up decoding the latest frame several times and dropping earlier ones. An error partway through handling a frame, or during shutdown, can leave the codec's output buffer held, the decoder unreleased, or detection running against a detector that has already been released. Captured snapshots can also leave the file handle open and still be queued for upload after a failed write. Every frame should be decoded once, and resources should always be released.

Right now `startVideoDecode` keeps a single `DetRunnable` in `detRunnable`, calls `setYuv` on it, and submits that same object for every frame. Runs on the single pool thread execute one at a time, but each run reads whatever yuv was set last when it starts. So when several submissions are queued, they all see the newest frame. Intermediate frames are never fed to the decoder and the newest is fed several times. That is the main thing I want to fix. I will create a fresh runnable per frame with its own bytes and submit that. I still assign it to `detRunnable` so the existing null check in `releaseVideoDecode` keeps something to act on. I could add a queue of buffers inside one runnable instead, but a runnable per frame fits the executor model and needs no extra locking.

In `run`, `releaseOutputBuffer` is the last call inside the success branch. Any throw after `dequeueOutputBuffer` returns a valid index skips it. That includes the detection call, the file copies, or bitmap work. The catch only logs, so the codec buffer is never returned. After enough of these the decoder stalls. I will hoist `outputBufferIndex` and `dvrDecode` out of the try and return the buffer in a finally whenever the index is non-negative. The release itself goes in its own try/catch because the decoder may have been released and nulled by then. A fresh exception at that point must not escape the runnable.

Detection reads `dvrDecode.cameraDet` with no lock. Shutdown releases `cameraDet` inside `synchronized (this)` but never clears the field. A late run can therefore call `detect` on a released detector. I will null the field after releasing it, and run `detect` under the same monitor with a null check. That way a run either finishes detection before release proceeds or sees null and skips. When that happens `results` stays null, so the log line has to cope with that and report 0. The existing null check on `results` already handles the rest. Holding the lock for the length of one detection call delays release slightly, which is acceptable.

In `releaseVideoDecode`, flush, stop, release and nulling sit in one try. If flush or stop throws `IllegalStateException`, the codec is never released and `decoder` stays non-null. I will leave flush and stop in the try and move release and nulling into a finally. If `release()` itself throws, that still propagates, and I am not changing that here.

The snapshot save only closes the `FileOutputStream` when `compress` succeeds, and it leaks the stream on an `IOException`. It then falls through and queues the path for upload even when writing failed. I will declare the stream outside the try and close it in a finally with its own catch. On a failed compress or any caught exception the method will return early, so only a successfully written file reaches the upload queue.

Tests should submit several distinct frames quickly and check that each one reaches the decoder exactly once with its own bytes. They should force an exception after output dequeue and confirm the buffer is still released. They should call release while a run is in flight and confirm detection is skipped without error. They should make flush throw and confirm `decoder` ends up null. They should make `compress` fail and confirm the stream is closed and nothing is queued for upload.